The camera preview class compares the device orientation against bare numbers (1 and 2), so a reader has to remember which value means portrait and which means landscape. A comment is even needed to explain one of them. The checks should read plainly as portrait and landscape, with exactly the same behaviour as today.

Two places in CameraPreview read getResources().getConfiguration().orientation and compare it with a literal. In findPictureSize the landscape branch tests for 2, and isPortrait tests for 1, with a comment saying that 1 is portrait. These literals match the framework's own constants, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using those names makes the intent clear and removes the need for the "1 is portrait" note. I'll import android.content.res.Configuration and swap in the constants.

This is a readability change only. The values are identical, so the size matching in findPictureSize and the result of isPortrait stay the same. I'll keep the part of the comment saying that landscape, square and undefined all count as not portrait, because that edge case is still not obvious from the code. I'm not switching to something like comparing display width and height, since that could change results on square or undefined configurations. If there are tests, they only need to confirm that isPortrait is true for the portrait configuration and false for landscape and undefined.